Across the codebase, casts that no longer do anything are left lying around: double casts on toArray results, element casts on get() from lists that are already generically typed, and primitive widening casts. They clutter the code and trigger compiler and IDE warnings. Please clean them up without changing behavior, so the code reads clearly and the warnings go away.

In ManipulatorLayer there are three spots with redundant casts. The first builds newMouse by casting mouse.getX() and mouse.getY() to double. The second casts the result of feats.toArray(new GeoObject[...]) to GeoObject[] twice in a row, where feats is an ArrayList<GeoObject>. The third does the same double cast on hits.toArray when returning the hit handles. The generic toArray(T[]) overload already returns GeoObject[], so the casts add nothing. I'm assuming the mouse getters already return double, which is common for Point2D-style accessors. I should check that before dropping the widening casts, because if they return float or int, the implicit widening still gives the same values anyway.

The fix is simply to delete the casts. A wrapper or suppressing the warnings is the wrong answer, since the types already line up. The same pattern shows up in other files: Point2D lists in PenTool, getHover() and getSelection() in GeometryLayer and FeatureTipLayer, and toArray calls elsewhere. Those get the same treatment, but only where the collection is declared with a generic type. A raw list would stop compiling without its cast. Behavior stays identical, so the existing tests covering transforms, hit testing and digitizing should pass unchanged. A clean compile with fewer warnings is the real check.